The task that clears call history from the History screen is hard to read and maintain. It refers to the call store, the reactive emitter and the database statement through short, unclear names. It also handles the statement's release differently on the success path and the failure path. I want it written against the standard reactive and Room/SQLite interfaces, using the same call-session data class the other call screens use. Clearing history should still run in one transaction and report completion.

Today HistoryLoadTask implements a single-method interface with a method named a. It casts the activity's database DAO to CallSessionExecutor and takes a statement from clearStatement. It begins a transaction, runs the statement, marks it successful and ends it. On failure it ends the transaction, hands the statement back, and rethrows. On success it does not hand the statement back that way. Instead it compares the statement with a field on the shared statement holder and flips an atomic flag by hand, then completes the emitter through a cast. Those two paths should do the same thing, and the hand-written flag reset hides that.

I'll move the class onto ObservableOnSubscribe with subscribe(ObservableEmitter). I'll cast the DAO to CallSessionProviderImpl, the type the other call screens already cast to. I'll use acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction by name. Both paths will end the transaction and then call release(transaction), and onComplete is called directly, only after success. I'm keeping the transaction rather than running the statement bare, so the history is cleared completely or not at all. LoadHistorySubscriber and the Xiaomi and Samsung starters need the same move, and CallSessionExecutor's remaining users probably still need a look.

A test should check three things. After subscribing, the Calls table is empty and onComplete fires once. Clearing twice in a row works, which shows the statement was released. If the update throws, the error propagates and onComplete never fires.